The image analysis path in ImageAnalyzer checks and switches on raw integers for image formats: 256, 35, 16, 17 and 842094169. Someone reading it has to look up or memorise what each number means, and a mistyped value would compile without complaint. I want these checks to read as the Android image formats they stand for. Behaviour must not change: only JPEG and YUV_420_888 are accepted, and each format maps to the same internal format as before. The point is to make the code clearer and easier to review.

The analyzer first asserts that the media image format is 256 or 35. A comment right above explains that these are JPEG and YUV_420_888. Next it branches on 256 to take the JPEG plane path, and that path asserts 256 a second time. Further down, a switch turns the format into a3_2 values: -1 goes to BITMAP, and 16, 17, 35 and 842094169 go to NV16, NV21, YUV_420_888 and YV12. The numbers are right, but they only make sense with the comment or the Android docs at hand. A slip in any one of them would still compile quietly.

My plan is to import android.graphics.ImageFormat and use its constants. I considered keeping the literals and adding more comments, but comments can drift from the values. The ImageFormat fields are compile-time ints, so they work in switch case labels as well as in the equality checks. The -1 case has no ImageFormat constant, so it keeps the literal for BITMAP. The comment that explains 256 and 35 now says what the code already says, so it could be trimmed, though that can wait. Nothing happens at runtime beyond the same integer comparisons.

The same kind of cleanup is happening in another file, where a SharedPreferences call moves from mode 0 to Context.MODE_PRIVATE. That change is also meant to keep behaviour the same. A test should check that a JPEG image and a YUV_420_888 image still pass the format check, and that some other format such as NV21 still fails it. It should also check that each switch case still gives the same a3_2 value.